The colour-temperature-to-RGB conversion in ColorUtils wraps variables that are already doubles in explicit (double) casts before passing them to Math.pow and Math.log. The casts are redundant and clutter the formulas. Linters and IDEs also flag them. The code should be cleaned up so it reads clearly, with no change in behaviour or output.

In the temperature-to-RGB routine, each channel declares a local `tempValue` as a double. Depending on the branch, it is initialised from `tempKelvs`, `tempKelvs - 60`, or `tempKelvs - 10`. It is then passed to `Math.pow` or `Math.log` as `(double) tempValue`. Since `tempValue` is already declared double, those casts do nothing. They only make readers wonder whether a narrowing or integer-division issue is being guarded against, when none is. The approach is to drop the casts at each `Math.pow` and `Math.log` call site in the red, green and blue branches and leave the constants and the clamping with `MAX_RGB` and 255 untouched.

Because the expressions evaluate identically, there are no edge cases to reason about beyond what already exists, including the inputs passed to `Math.log` and the negative-exponent `Math.pow` calls. No other code depends on this, so nothing else has to change. An existing or simple regression test should pin down that a few representative temperatures, on both sides of the 66 boundary, still map to the same RGB triples as before.